The profile tests check that several sections round-trip, but nothing checks the Job Category section. Nobody confirms that a user's chosen industry, functional area and designation are saved, written to the stored profile and shown again when the section is reopened. A regression there would go unnoticed. I want a test for that round trip, matching the tests the other sections already have.

The file already has tests that open a profile section from the home page, wait for outstanding requests to finish, switch the section into edit mode, change its values and save. They then assert on the toast, the stored profile JSON and the view shown when the section is opened again. The industry and preferred-role test just above follows that pattern, using helpers such as section, choose, text, settle, toastSaid and storedProfile. Job Category has no such coverage, so I am adding one more test in the same style rather than writing a separate harness.

The test waits until the requests are fulfilled and the job category view is visible before it taps containerTextRight to edit. It chooses index 2 in the industry and functional-area spinners and records the selected text, so the test does not hard-code list contents. It also sets a designation. After the second tap it checks for the "Job Category Saved !!" toast and checks that storedProfile has the same "industry" and "func" values. It then reopens the section and checks tvIndustry, tvFunctual and tvCurrentRole. I should confirm that the stored key names and the exact toast text match what the app really uses.